The audio cutter screen no longer compiles. It is Java, and the helper classes it calls, MediaUtils and ConverterActivity, now expose their static-style helpers through Kotlin companion objects. The calls to format the start, end, difference and current playback times, to build the audio-cut conversion command, and to resolve the picked cover image's real file path fail to resolve. The fragment needs to build again and behave exactly as before: same time labels, same conversion job queued, same cover image handling. That way the cutter feature keeps working alongside the Kotlin helpers.

The fragment calls MediaUtils.formatTimeMillis, MediaUtils.getRealPathFromUri and ConverterActivity.buildAudioCutCommand as if they were Java statics. The time-label refresh uses formatTimeMillis for startTimeText, endTimeText, diffText and currentTimeText. The conversion start path passes convertPojo and audiocutbean to buildAudioCutCommand. onActivityResult, for request code 1006, resolves the image path from the returned Uri. These helpers now probably live in Kotlin companion objects without @JvmStatic. From Java they are then only reachable through the generated Companion field, so the current calls no longer resolve.

I could annotate the Kotlin functions with @JvmStatic so Java callers stay untouched. But that means editing the helper classes, and I want to keep this to the one Java caller. Qualifying each call with Companion is the smallest fix and changes no behaviour. The arguments stay identical. formatTimeMillis still gets startPosition, endPosition, their difference and the current position, each with true as the second argument. buildAudioCutCommand still returns the updated convertPojo that is then marked status 0 and handed to convertDao. Before relying on this, I should check the companion signatures: parameter and return types should be the same, and no argument should have become non-null. One example is data.getData(), which can be null if the picker returns no Uri. If the Kotlin side declares a non-null Uri, Java would hit a runtime null check where it previously didn't. The same goes for the String return of getRealPathFromUri, which feeds new File(imagePath).

Other Java callers of these helpers probably need the same treatment, so I'll search the project for them. A test, or at least a manual check, should confirm a few things. The time labels render the same strings for known millisecond values. Starting a cut queues a job with the expected command. Picking a cover image still shows it and reveals the delete button.